The request-building code in LoginBaseDataActivity uses throwaway names like map0 and map1 for the parameter maps it sends to the API. Worse, the same name, map0, means an empty input map in getData and the finished, common-params-filled map in the Qiniu token and save methods. Someone reading or changing these requests has to trace each one to learn which map actually goes to apiManager. The maps should have names that say what they hold, used the same way in every method. Behaviour and the parameters sent must not change.

In this activity, getData, the Qiniu token branch, and the method that calls saveBaseUserInfo2 all follow one pattern. Each lazily creates httpsUtil, passes a map through httpsUtil.setCommonParams, and hands the result to an apiManager call wrapped in a ResponseProcess. The names do not match that pattern. In getData the empty starting map is map0 and the result of setCommonParams is map1. In the other two methods the starting map is map and the result is map0. So map0 is an input in one method and the final request parameters in another. That is the confusion I want to remove.

This is a pure rename. In getData I call the empty map params and the enriched one commonParams. In the other two methods I keep the incoming map as it is and rename the setCommonParams result to commonParams. Every method then uses the same name for the value passed to getBaseUserInfo2, getQiniuToken or saveBaseUserInfo2. I could have pulled the repeated null-check-and-wrap into a helper, which the duplication hints at. I am not doing that here. It would change structure and make review harder, and the naming problem stands on its own. The comment about APPConstants.s_id being set from sId and the call order stay as they are.

The final maps are final in getData and local elsewhere. I need to check that the anonymous ResponseProcess subclasses never use map0 or map1 inside their bodies. If one did, that reference has to be renamed as well, or it will fail to compile or point at the wrong variable. Nothing outside these methods should depend on the local names. There is no behaviour to test. A successful build, plus a quick manual check that base info loads and the save and upload flows still send the same parameters, covers it.